The knowledge point tests only cover a member with full access: tapping 练习 on a point page opens the chapter's practice list. Nothing checks what happens to someone who opened the points on a trial that has since run out. That member should be sent to the tab where the module can be bought, not into practice. I want a test that locks this in. The existing assertions also read whichever web view the pager finds first, not the page on screen, and should read the shown page so that later chapters are checked correctly.

The test class has a private helper, `page(KnowledgePointActivity)`, which calls `findViewById(R.id.webView)` on the `view_page` pager and returns the last data loaded into that web view. The pager keeps neighbouring pages alive, so this returns the first matching web view, which may not be the page being shown. After "下一章" the check for "呐喊" could pass or fail for the wrong reason. The tap on "练习" has the same weakness, because it searches the whole pager. I plan to go through the `page(View)` helper on the shared test base, which probably returns the pager's current page, and rename the local helper to `content`. The old name would otherwise overload the base helper and read confusingly next to it.

The new case covers a trial member. I log in as "13800000003" and open the 综合素质（小学） module's 考点精讲 tab. I tap "去试用 (3次)" to start the trial, then go through 核心考点 and 文化素养考点 into `KnowledgePointActivity`. To make the trial end without waiting, I set the `appserver.clockShift` system property to two days in milliseconds. This probably moves the test server's notion of "now" forward, so the next access check treats the trial as expired. I shift the clock after the points screen has opened, because the page has to load while the trial is still live and only the tap on 练习 should see it as over.

Because a system property outlives the test, I add an `@After` method that clears `appserver.clockShift`. Otherwise every later test in the run would see a shifted clock and could fail in puzzling ways. I clear it rather than restore an earlier value, since no test is expected to set it beforehand.

The assertion takes the next started activity from the shadow of `points` and checks that its component class is `ModuleNewActivity`, the buy tab. It must not open `ChannelSecondListActivity` as in the full-access test. I check only the target class, not extras, since I can't be sure which extras that screen needs. That piece of app behaviour probably already exists; if the test fails, the 练习 handler in the knowledge point page needs a look to see whether it checks access again when tapped.